The map screen misbehaves in three ways. If parking and toilets are both asked for before either answer arrives, the replies can land in the wrong marker group. A spoken question is sent to the assistant once per partial recognition result instead of once as a whole, and there is a one-second freeze on the main thread before dictation starts. And when the system destroys the screen other than through Back, its background loops keep running. Each answer should fill its own group, a question should go out once when speech ends, and nothing should outlive the screen.

Four things in MapActivity behave badly. The resource-list response handler decides where a reply belongs by switching on the activity's `type` field. That field holds whatever was requested most recently, not what this reply answers. The 202 message branches on the same field. The recogniser listener's `onResult` calls `printResult`, and `printResult` ends by sending message 100 to the handler. So every partial result, not only the last one, triggers a write to the agent. `MyThread.run` loops on `while (true)`, so a destroy that does not go through `onBackPressed` leaves it posting message 1 every 300 ms forever. And the branch that speaks "在呢" calls `Thread.sleep(1000)` inside the handler, which blocks the main looper before dictation begins.

For the routing, the request itself already says what it asked for. I'll switch on `call.request().url().queryParameter("type")` in the response. For 202 I'll carry the type in `msg.obj` and switch on that. Two in-flight requests then cannot overwrite each other through a shared field. A queue of pending types would be another option, but it would break if answers came back out of order. Reading the query parameter does not depend on order at all. Because answers can now be handled while other work touches the scenic-spot list, I'll make `listJdData` a `CopyOnWriteArrayList`. That avoids concurrent-modification trouble on a small list that is read far more often than it is written.

For the voice path, `printResult` should only update `tvYy`. Message 100 moves into `onResult` and is sent only when `isLast` is true, so the assembled text goes out once. The sleep becomes `sendEmptyMessageDelayed(98, 1000)`. The code that used to run after the sleep moves to a new case 98, which checks `mIat` and starts listening. This keeps the same one-second gap without freezing the UI. It does mean recognition begins a second later in looper time, so the test must advance the main looper before delivering results.

For the loop, `MyThread` will run `while (flagXh)`. I still need to make sure `flagXh` is cleared on every path that destroys the activity, not just on Back. Otherwise the system-destroy case still leaks the thread. The test's `tearDown` also has to stop calling `onBackPressed` on an activity that is already destroyed, so it will check `isDestroyed()` as well.

The tests should pin down each of these. In the parking and toilets test I'll call `onViewClicked` for both buttons back to back, before either reply lands. I'll then wait until group 1 and group 2 each hold two markers, check the toilet's coordinates in group 2, and toggle toilets off before going on to the parking details.

A new test will drive the controller through pause, stop and destroy without Back. It then waits until no live thread has a stack frame from `MapActivity` or one of its inner classes. The voice test will deliver a non-final partial result followed by a final one. It asserts that `tvYy` shows the combined text and that exactly one `CMD_WRITE` reaches the agent, still after the wake-up command.